On the reservation checkout, the scaffold content is one large holder that both draws the body and handles the profile prefill and bank card choice. The layout is tangled and its field types do not match what the screen actually passes in. The checkout should keep its body (price, contact form, payment methods, reserve button) and its card and profile behaviour, with each drawn by the right piece and typed properly.

Today ReservationScreen hands its scaffold content lambda (key -1793420845) a CallbackLambdaHolder that receives everything: preview, promo code state, analytics, city and profile preferences, SMS interactor, the submit callback and the reservation and SMS statuses. That holder's doc says it draws the whole body plus the prefill and card button. I want that content to be built by LoyaltyCardScaffold instead. Its fields get retyped to what the screen really passes: ReservationPreview, NavigationRef, PaymentAnalytics and time.DateTime. It wraps the interactor in CheckoutPreviewOutcome for ErrorScreen and leaves the body to ReserveCheckoutScreen. CallbackLambdaHolder is cut down to the profile prefill and the select_card button.

The scaffold's constructor takes its states as h0.Z, so at the call site I cast authorizedState, nameAlias, titleAlias, subtitleState, extraAlias, secondaryState, reservationStatus and smsStatus to h0.Z. I wrap onSubmit with Q8.a_2.of. It still needs a look whether every one of those states really is a Z at runtime, because a bad cast would only fail when the screen renders. A test should check that the checkout still shows price and form and that the card sheet still opens. It should also check that the reserve button still calls onSubmit, and that the button is disabled while the reservation or SMS status is loading.